The per-type injector interfaces, such as the one for NotificationDismissedReceiver, extend AndroidInjector and nest an AndroidInjector.Factory, but Dagger does not recognize them as subcomponents. So the receiver, and the activities and fragments served by sibling injectors, cannot get their fields injected. They should be real subcomponents with usable factories.

NotificationDismissedReceiverSubcomponent extends AndroidInjector<NotificationDismissedReceiver>, and its nested NotificationDismissedReceiverSubcomponentBuilder extends AndroidInjector.Factory of the same type. Neither carries a Dagger annotation. Dagger probably treats them as plain interfaces, so it generates no implementation and any module that binds the factory into the android injector map has nothing to point at. The same gap exists in many sibling injectors across app.di, app.di4 and app.dashboard.res, so I'm fixing them all the same way.

The fix is to mark the outer interface with @Subcomponent and the nested one with @Subcomponent.Factory, importing dagger.Subcomponent. I'm choosing Factory rather than Subcomponent.Builder because the nested type already extends AndroidInjector.Factory, despite its "Builder" name. The type argument of the factory must stay equal to the outer interface's. Whichever parent component lists these subcomponents probably still needs a look. A build should confirm Dagger generates the subcomponent. A test should check that injecting a NotificationDismissedReceiver populates its fields.